ResultSubscriber and the other subscribers extend a base class named u5d9.u2d1_2 and override a completion callback named ʽ. These names are unclear and mean nothing to a reader. The subscribers should build and behave against the standard RxJava Subscriber contract, with a readable completion hook.

ResultSubscriber currently extends u5d9.u2d1_2. Its ʽ override posts a ResultCallbackRunnable to the main looper, so the fallback share of the app text starts on the UI thread whatever thread makes the call. The class comment also says ʽ triggers that fallback. Since the class already overrides onNext and onError style callbacks, the base is probably RxJava's rx.Subscriber, and ʽ is its onCompleted. I plan to extend rx.Subscriber directly and rename the override to onCompleted. The Handler post stays exactly as it is.

Keeping a local alias would only hide the real contract. The rename has to happen in every subscriber at once, or @Override breaks and the build fails. That covers NoOpSubscriber, QrSaveSubscriber with its String type, and ApkInstallSubscriber, which also swaps AppConfig.log for JUtils.Log. A test should check that onCompleted posts the runnable to the main looper when called off the main thread.